In PdfUtils, the helper that turns Java text into a PDF string literal is hard to follow. One loop both escapes characters and, partway through, resets a shared builder to switch to hex output. It should read plainly while producing exactly the same output for every input, null included.

Today the method returns "()" for null. Otherwise it walks the text with one StringBuilder. It appends each character and puts a backslash before '(', ')' and '\\'. If it meets a character above 0x7E, it calls setLength(0) on that same builder, writes "<FEFF" plus four hex digits for every char of the whole text, and returns that. Reusing and clearing the builder is what makes the method confusing. The literal path and the hex path are tangled, and half of the escaping work is thrown away when the hex path wins.

I will split the two concerns. The loop only decides whether any char is above 0x7E, and the hex path gets its own local builder. The literal path becomes a chain of replace calls. Backslash has to be replaced first, otherwise the backslashes added for the parentheses would be doubled. A test should pin the output for null, empty, plain ASCII, text mixing '(' ')' and '\\', and text containing a char above 0x7E.